The table canvas and the code around it still use unclear type names: a rectangle/point type called `gs`, the game-state base called `GameState2`, and the logger called `Log2`. Other types have the same problem, for example `GameState3`, `MoveFinder2` and `Logger2`. `gs` is especially confusing because local game-state variables are also named `gs`, so the same token means two different things a few lines apart. I want these types to have descriptive names across the codebase, with no change in behaviour. This makes the drawing, input and move-cursor code readable and safe to maintain.

Today the canvas declares `labelPositions` as a `gs`. The `orientPoint` and `getPointPosition` helpers build and return `gs` instances with x/y fields and a four-int constructor. `handleTurnAction` and the checker-drawing loop hold the current state in a local named `gs` whose type is `GameState2`. Logging goes through static `Log2.debug` and `Log2.error`, and `onStart` receives a `Log2`. Reading `gs cp = getPointPosition(idx)` next to `GameState2 gs = game.game2` is where the confusion is worst: the token is a type in one statement and a variable in the next.

The cause is only naming. The types work, but their names say nothing about what they are. `gs` is a small rectangle-like holder used for screen positions. `GameState2` is the abstract base that `GameState` and `GameState3` extend. `Log2` is the app logger. I plan to rename them to `Rect`, `GameStateBase` and `Log`. In the tournament package I also rename `GameState3` to `BackgammonState`, `MoveFinder2` to `GameEngine` and `Logger2` to `LogSink`, so the whole family reads consistently.

Another option suggested by the code is to rename the local variables called `gs` and leave the type alone. That only fixes this one file, and `MoveController` still keeps `public gs to` and `from`. Renaming the types fixes every use site at once. It also lets the local `gs` stay as a sensible abbreviation for game state, because it no longer clashes with a type name. I keep this as a pure rename: no signatures change beyond the type names, and no logic changes. Log message texts stay exactly as they are, including the misspelled "GameStatie" string, because touching messages mixes concerns.

Everything that names these types has to move together. In this file that covers the field, the helpers, `handleTurnAction`, the `onAction2` logging, the `onStart(Log)` override, the drawing loop, the `keyPressed` logging and `highlightDice2`. Elsewhere it covers `MoveController`'s `to`/`from`/`computeTarget`, `BaseCanvas.onStart`, `GameResultWindow.match`, `Position.game`, `GameState`, `BoardRules` and the state subclasses. I also need to update the test helper `Engine` and `EngineJobsTest`, which cast to the base state, check `instanceof` on the backgammon state, and call the static `hasForcedMove`. The class files themselves have to move so their file names match, and I still need to check any remaining references, such as `OpeningPhase` and the logic class, with a full build.

One edge case is the `onStart` override. Because it carries `@Override`, `BaseCanvas` and `GameCanvas` must switch to `Log` in the same step, or the compiler will reject it. The compiler catches that, which is good. A second edge case is that a `Log` or `Rect` type might already exist in some imported package. Same-package resolution should win, but that is worth checking. A third is that reflection, serialization or string-based class lookups would not be caught by the compiler. I should grep for the old names in strings and config.

For testing, the existing `EngineJobsTest` assertions should pass unchanged after the rename. That includes the checksums, pip counts, the position-6 transform, the board string and the forced-move check, and together they pin down that behaviour is identical. The `instanceof BackgammonState` check confirms the gtype-1 path still builds the renamed subclass. Beyond that, a clean compile of the whole project, with no leftover references to the old names, is the main thing to verify.